The paging presenters, LockBalancePresenter among them, keep the one-based page they send to the server in a local named `getPage`. The name looks like a getter call and makes the request logic harder to follow. Readers need a name that says plainly it is the page being requested.

In LockBalancePresenter the method computes `page+1` into a final local called `getPage`. It passes that local to `MyNetHelper.getLockBalanceList`, and the callback echoes it back to the view through `onGetLockBalanceList` together with `getTotalPage()`. Someone skimming this can read `getPage` as a method call, and that is misleading next to the one-based paging comment. I'll rename it to `requestPage` in both the request and the callback. The behaviour stays the same: caller page 0 still fetches page 1, and the view still gets the page that was actually fetched.

The same `getPage` pattern shows up in the ToBeEmployed, BondPaymentRecord, DefaultRecords and ComplaintList presenters, so I'll rename it there too for consistency. In BondPaymentRecord the callback parameter `right` becomes `result`. This is a pure rename, so the only check needed is that the view callbacks still receive `page+1`.